On the Nancy chat page, three things reach the page but do nothing. The side drawer's scene row does not work: from the text chat there is no way to put the text panel away and see the scene, or to bring the panel back. A reply's emotion action (expression and animation) never reaches Nancy's scene. A sentence flagged as a self-harm prompt shows the user nothing. The drawer row should switch between scene and text, keeping the drawer open. Emotion actions should play on the scene, in step with speech. Self-harm prompts should appear as a toast.

Right now the page renders the side drawer with "is-custom-healer-mode" and "is-custom-text-mode-active" hard-coded to false, and it passes no "onToggleScene" handler, so the scene row has nothing behind it. The socket handlers never get an onEmotionAction, so an action that arrives with a reply goes nowhere. The useNancyTts options are given an onSelfHarmPrompt that ignores its argument. Separately, the ToggleSceneModeFromSidebarAction wrapper calls a function whose name is unclear and that the page does not define, and it expects a non-nullable ObjectRef<() -> Unit>. The page's hideUtilsSidebar is an ObjectRef<(() -> Unit)?>, so the two do not line up.

For the scene row, I'll add gen_toggleSceneModeFromSidebar_fn to the page companion and loosen the wrapper to take the nullable sidebar ref. If the text panel is already hidden, the row brings it back through handleTextModeTap, so the existing path for showing text mode stays the single one. A custom healer's scene is its figure. When isCustomHealerMode is set and customHealerBgMode is anything other than "figure", there is nothing to switch to, so the row only closes the drawer. Otherwise the row turns off isShowMoreLayout and isTextModeVisible, and if lobbyCoverSharedMode is not empty it also calls hideLobbyCoverIfPendingFn, so a home-screen cover doesn't keep hiding the scene. The drawer is not closed in that branch, so it re-renders on the new label. The drawer props then take the real isCustomHealerMode and isTextModeVisible values. Both names must be added to the dynamic prop list, or the drawer will not update when they change.

Emotion actions need timing. When a reply is not being spoken, the expression and animation should reach the scene right away. When it is spoken, they should come in with the speech rather than ahead of it. I'll keep the latest action in an ObjectRef. On arrival it is applied at once unless replyPlaysAudioLatest is true. onTTSStart already recomputes replyPlaysAudioLatest from shouldPlayNancyAudio(). When that comes out true, it applies the stored action just before handing off to nancyTts. Applying means sending "SetExpression" and "SetAni" to INAPP_SCENE_GAME_OBJECT through homeUnityEvents, each only when its field is non-empty, and a null action is skipped. The stored action is not cleared after use, so onTTSStart sends it again on every spoken sentence. I'll need to check whether repeating the same expression and animation mid-reply looks right on the scene, or whether it should be cleared once sent.

For self-harm, the TTS layer will call onSelfHarmPrompt with the sentence content when flag_type is "SELF_HARM_PROMPT" and this page owns the runtime, whether or not audio plays. On the page I only need to show that card with showToastText and skip empty strings. I considered a dialog, but the risk dialog already covers graded risk, and a toast doesn't block the chat.

Tests should pin each behaviour from the user's side, starting from a healer in text mode. The scene switch test opens the drawer and taps "场景模式". It checks that the default input and a "文本模式" label appear, then taps back and checks the default input is gone and "场景模式" is shown again. The emotion test clears UnityPlayer's sent messages and sends an exam message. It expects "InAppScene SetExpression happy" and "InAppScene SetAni clap" among them. The self-harm test sends a flagged line, waits, and expects the toast text on screen.

Edge cases are mostly covered by the checks in the code. A custom healer without a figure background only closes the drawer. If no cover is pending, nothing is released. An action with empty fields sends nothing. The nullable sidebar ref is invoked safely.